The generated binding classes, such as CourseItemBinding4, look up their view IDs and the dataBinding tag key through a nested class named ViewIds inside the app's R class. Elsewhere these IDs are reached as R.id. The bindings should look up the same IDs through R.id in every binding, in both the monshaat and the selneza packages. That way they build against the usual resource layout and read the same way as the rest of the code. How they behave at runtime must not change.

Today the static block of CourseItemBinding4 fills VIEW_IDS with eight entries keyed on ViewIds.gl_vertical_start through ViewIds.txt_course_date. It maps them to slots 1 through 8, and the constructor casts bindings at those indexes. The constructor also tags the root with ViewIds.dataBinding. All of this goes through an import of sme.bc.monshaat.R.ViewIds. The sibling bindings use the same ViewIds indirection, whether through that import, through R.ViewIds, or through fully qualified sme.bc.selneza.R.ViewIds references. The standard place for view IDs is R.id, so I want every binding to reference R.id instead.

In this file I change the import to sme.bc.monshaat.R and replace each ViewIds.X with R.id.X. I could instead keep a short alias by importing sme.bc.monshaat.R.id. But a bare "id" prefix reads poorly and is easy to shadow. Writing R.id.X everywhere matches the fully qualified selneza files. The slot numbers stay exactly as they are: course_img at 4, txt_course_name at 7, and so on. This matters because the constructor's casts depend on those indexes. The dataBinding tag key moves to R.id.dataBinding as well. The binding machinery reads that same key back, so it has to exist under R.id.

The same edit applies to CourseItemBinding3, MainNavBinding2, ConditionTitleBinding, WebViewBinding2, SubjectsBinding, CostItemBinding2, ConsultantProfileHeaderBinding and the remaining bindings. Any other code that still reads ViewIds needs a search. A test should inflate each layout and check three things: the VIEW_IDS entries resolve to the expected slots, the casts succeed, and root.getTag(R.id.dataBinding) returns the binding.